Parameter null checks in several classes, including the library view-model factory, the recommend-dialog view model and a dialog list item model, go through an unclearly named helper, `p6.g_2.l`. A reader cannot tell what it does, and a search for the standard Kotlin null-check finds nothing. These checks should use the standard, recognizable null-parameter intrinsic so the intent is obvious and the code is consistent everywhere.

Today `LibraryViewModelFactory` calls `p6.g_2.l(books, "books")` or `p6.g_2.l(books, "pages")` in its constructor, depending on `kind`. In `create`, both the `case 0` branch and the default branch call `p6.g_2.l(modelClass, "modelClass")`. `RecommendDialogViewModel` and `DialogSixItemModel` use the same helper on `books` and `title`. From the argument shape (value, parameter name) it is probably a plain null-parameter assertion. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, so the parameter-name strings stay exactly as they are.

I'll swap call sites one for one rather than add a local wrapper, because another indirection would hide the intent just as the current name does. Before removing or keeping `p6.g_2`, I still need to check whether it does anything beyond throwing on null. The exception type and message a caller sees could differ from the intrinsic, and any remaining callers in other files also need updating. A test should pin down that passing null for `books` or `modelClass` still throws, and that the message names the parameter.